The share adapters are hard to read because they pass raw integer literals to Android APIs where named framework constants exist. Visibility is set with 8 and 0, the dialog window feature is requested as 1, shared preferences are opened with mode 0, and SDK checks compare against bare 24 or 30. A reader has to remember what each number means, and a wrong digit would not stand out. These literals should be replaced by the framework's own named constants so the code says what it means. Runtime behaviour must stay exactly the same.

In ShareListAdapter the dialog setup calls requestWindowFeature(1) before setContentView. That 1 is Window.FEATURE_NO_TITLE. In onBindViewHolder the watermark row and the round wImgCntr image are toggled with setVisibility(8) and setVisibility(0). The profile branch opens the "HSP" preferences with getSharedPreferences("HSP", 0). The signature text branch checks Build.VERSION.SDK_INT >= 24 before choosing the two-argument Html.fromHtml. Each number matches a framework constant: View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.N. Written as digits, though, they hide their intent. The comment beside the SDK check already talks about "API 24", which shows the reader has to translate the number.

The fix is to substitute the named constants in place. These are compile-time constants with identical values, so the compiled behaviour is unchanged. I need two new imports in this file, android.content.Context and android.view.Window. View and Build are already used here, so nothing more is needed for View.GONE, View.VISIBLE or Build.VERSION_CODES.N. I considered adding small helpers such as a show/hide method, or pulling the version check into a utility. That would change structure and call sites for no real gain. A direct substitution keeps each line recognisable and the change easy to check value by value.

The edge cases are all about getting each value exactly right. The watermark must stay GONE first and only become VISIBLE at the end of the try, so that an exception still leaves it hidden. That ordering and the catch block stay untouched. The wImgCntr toggle needs GONE in the not-equal branch and VISIBLE in the equal branch, mirroring the current 8 and 0. The SDK comparison must stay >= with N, which is 24, and not become something like N_MR1. FEATURE_NO_TITLE still has to be requested before setContentView, and that order is not moving. I leave the other bare numbers alone: the listener action codes passed to QuoteClickListener and AdapterActionListener, and the item view type checks. They are app-defined codes with no framework constant behind them.

The same literals appear in the sibling adapters, so I make the same substitution there to keep them consistent. ShareDialogAdapter and ShareAdapter both use requestWindowFeature(1) and 8/0 visibility. ShareAdapter also opens "HSP" with mode 0. DownloadsAdapter checks SDK_INT >= 30, which becomes VERSION_CODES.R, and sets visibility with 8 and 0. Each of those files needs its own imports added where the constant's class isn't already imported. Other files in the project probably follow the same pattern and still need a look.

Because nothing changes at runtime, a test should pin down the unchanged behaviour rather than anything new. With a watermark text that differs from the app name, the round image should be GONE. With the app name as the text, it should be VISIBLE. In both cases the watermark container should end up VISIBLE. With profileEnabled on and no stored picture, the "None" fallback path should still be taken from MODE_PRIVATE preferences. The share dialog should still have no title bar.